The standard home-screen widget loads album artwork through the image-loading library, but it calls that library through single-letter classes and methods (a package under com.a.a, with classes like g_2, c_2 and g, and methods named a, b and j). These do not match the library's public API, so the code is hard to read and tie to documented behaviour, and it likely breaks against the real dependency. The widget should load artwork and fall back to the default image using the library's normal public API, with the same visible behaviour as today.

Today the widget's metadata update starts a chain g_2.b(context).a(uri).j().a().a(target) that feeds an ArtworkTarget extending g<Bitmap>. Its a(Bitmap, c_2) callback sets imgArt and pushes the RemoteViews through the AppWidgetManager. Its a(Exception, Drawable) callback calls super, then loads R.drawable.default_artoo with a similar chain that includes a(128, 128), into an anonymous g<Bitmap>. The class comments say the artwork arrives after updateMetadata returns, so the widget is pushed only from these callbacks. The names are unclear and overloaded: two different callbacks are both called a, and a also stands for load, centerCrop, override and into. That is the whole problem.

I map each call by its role and signature. b(context) is Glide.with, the first a(uri) is load, j() is asBitmap, the bare a() before the target is centerCrop, and the final a(target) is into. In the fallback, a(128, 128) is override. On the target side, g becomes SimpleTarget, c_2 becomes GlideAnimation, and the two a callbacks become onResourceReady and onLoadFailed, with the super call renamed to match. GlideAnimation and an onLoadFailed that takes an Exception and a Drawable belong to the Glide 3 API, so the project's dependency should probably be that line. I could instead keep thin wrapper classes under the old names, but that keeps the confusion and adds code for nothing. Direct calls to the public API are simpler.

The main risk is the overloads. A wrong mapping, such as treating the bare a() as fitCenter, or mixing up which a callback is success and which is failure, would still compile in some forms but act differently. The @Override annotations help here, because a wrong name or parameter type will not compile against SimpleTarget. The anonymous fallback target also has to keep pushing through componentName and views from the enclosing ArtworkTarget. Other places in the project probably use the same com.a.a imports and need the same treatment, and the build dependency on Glide needs a look.

A test should check that a successful artwork load sets imgArt and calls updateAppWidget once with the widget's component. It should also check that a failed load still ends with the default image at 128 by 128, centre-cropped, pushed to the widget.